When the base settings fail to load during import, for example when there is no network, the app only writes a log entry. The progress bar keeps spinning and the user gets no explanation. The spinner should stop, and a short message should say there is no connection.

Right now the failure listener on the baseSettings fetch only calls Log.e with a message built from e.toString(). The success path goes on to createUserTables and defaultSettingsLoaded. The failure path does nothing visible, so progressBar stays visible and the screen looks frozen. The cause is simply that nobody handled the UI on this branch. The nearby branch for a missing user already shows a Toast, so I can follow that pattern. I will turn the lambda into a block that keeps the log line, hides progressBar with View.GONE, and shows a short Toast built from the existing R.string.no_connection.

The callback is not invoked on failure. Whether the caller needs to hear about it still needs a look. I could add a retry, but a message is enough for now. The shopping fragment has the same kind of gap, where swipeLayout keeps refreshing after a failed query, so I am also calling setRefreshing(false) there. A test should force the fetch to fail and check that the progress bar is gone and the toast appears.